The start command from the README only shows the live wallpaper: it attaches the engine to a preview, runs a moment of frames and a touch, and saves one frame. The settings screen is never brought up, so nobody running the app this way can see the background picker, which rows are locked or checked, or whether a choice made there reaches the running wallpaper. I want the start run to open the background chooser as well, save a picture of it and print its rows, pick an unlocked background, and then save a second wallpaper frame.

Right now the start harness builds the engine through the host, lets 1.2 s of frames run, taps at (180, 320), idles for 200 ms, then draws one 360x640 frame into a bitmap and writes it to target/wallpaper-frame.png. It prints one combined line naming the background from optionBackground (defaulting to "bg1") and the sprite count. Everything after the engine is started lives inline in that one method, and the settings activity is never touched.

What is missing is the second half of the app. WallpaperSettings hosts the background preference, a PartSelectableList that opens a dialog of rows. Each row holds a label, a lock icon and a radio button. Seeing that dialog and a frame after a pick is the only way from the start command to check that the picker and the wallpaper agree on one preferences file. The comment in PartSelectableList is being corrected to say the preference's own SharedPreferences is the prefsName file the wallpaper listens to, so a pick should reach the engine.

I drive the settings the way a user would. Robolectric.buildActivity(WallpaperSettings.class).setup() builds the activity. A performItemClick on list position 0 opens the first preference, and idling the main looper lets the dialog show. Then I fetch the Dialog from findPreference("optionBackground") and draw its window's decor view into a bitmap. Building the dialog myself or calling the preference's internals would skip the click path that matters. Drawing the decor view also captures the title and frame, not just the row container.

To list the rows I read bgSelectionMain from the dialog and walk its children. I print the TextView at index 0, add "locked" when the child at index 1 is VISIBLE, and add "checked" when the RadioButton at index 2 is checked. Those child positions are an assumption about the row layout. SettingsTest relies on the same positions, so the two break together if the layout changes. Then I click row index 2 and print optionBackground as read back from prefs. SettingsTest expects rows 0 to 4 to be unlocked, so row 3 should take the pick rather than raise the locked alert. The decor view needs a nonzero size before createBitmap, which is why idling before the capture matters.

Frame writing moves into a small helper taking the engine, prefs and a path, so the before and after frames share one code path and one output line. The descriptive line about attachment and the touch stays separate and printed once. I don't idle the looper between the pick and the second frame. Whether the engine's background has switched by then probably depends on the preference listener firing on commit, and I still need to confirm that with the second picture. The printed background name comes from prefs either way, so it can disagree with the image. That mismatch would be worth noticing.

This harness is not a test, so the pinning belongs in SettingsTest. It should assert ten rows labelled "Background 1" to "Background 10", lock icons only from index 5 on, and only the first row checked. After clicking row index 2 it should assert that optionBackground is "bg3", the radios have moved, and the dialog is dismissed. It should also check that a chosen speed changes the running engine's step.